The inventory screen's focus movement clamps the target index through a `Ranges` helper in `app.ranges`. Other screens are moving their clamping onto `RangesKt` in `o6`. This screen should do the same, so every screen clamps through one consistent place and keeps behaving as it does now.

Right now `moveFocus` returns early when the list is empty. Otherwise it computes `focusIndex.getIndex() + delta` and clamps it with `Ranges.coerceIn` to the range 0 through `ListUtils.lastIndex(list)`. It updates the index only when the target differs, and it then handles the sound manager when one is present. The on-screen controller content makes the same import swap from `app.ranges.Ranges` to `o6.RangesKt` for its float clamps. So the aim is consolidation, not a behaviour change, and I only replace the import and the one call site. I leave the logic and the empty-list guard alone. Another settings file switches to `ranges.FloatMath` instead, so the helpers are not being merged everywhere in one step.

I still need to confirm that `RangesKt` has an int overload of `coerceIn` with the same inclusive bounds. The empty-list guard still protects against `lastIndex` being -1. A test should pin down the clamping at both ends: from index 0 with delta -1, no index change, and from the last index with a positive delta, nothing beyond the last index. A normal move in the middle of the list should still update the index.